The time-update callback on TimeChangeListener is called onTimeChanged2, and every clock view overrides it under that name. The "2" suffix is unexplained, and it does not match the "onTimeChanged" text the views already log. The callback should have the plain name onTimeChanged so listener implementations read clearly and match their own log messages.

TimeChangeListener declares a single method, onTimeChanged2(DateTimeInfo). WeatherClockView overrides it. It returns early with an "onTimeChanged : DateTimeInfo is null" log when the info is null, updates its date views, and then calls super.onTimeChanged2. Many subclasses chain through the same name. These include KeyguardThemeDigitalClockView, DigitalVerticalClockView, DigitalHorizontalClockView, and CoverThemeDigitalClockView, along with the analog and digit views. The suffix is unclear, and the log messages already call the callback onTimeChanged. I rename it on the interface itself rather than adding a delegating alias beside it. An alias would keep two names alive and leave it unclear which one subclasses should override.

The rename has to land in the interface, every override, every super call, and the comments that mention it, such as the one in DigitalHorizontalClockView, all in one step. Otherwise the @Override annotations stop compiling. Other callers, probably the ticker that dispatches updates, still need checking. Behaviour stays the same: the null check, the zone condition, and calling super last in WeatherClockView. A test should confirm that one tick still reaches the subclass logic and then the base class exactly once.